The event item handlers (the SeaGame gold cup, the key-based item grants and the full-bag check) call item-lookup, grant and bag-space helpers under names that do not match the rest of the codebase. Sibling event code already uses different ones, so this file probably does not build. These handlers should use the same helpers as the Lunar New Year and Christmas code, with no change in player-facing behaviour.

The cup handler looks up the "CUP_VANG" index through ItemCatalog.indexOf. If the index is negative it shows a locked-reward message and keeps the cup. Otherwise it grants the cup until now plus the duration with TetEvent.giveItemUntil, and consumes the cup only when that grant succeeds. isItemOwned resolves a key through ItemCatalog and grants through TetEvent.grantItem. Despite its name it grants the item rather than checking ownership. hasBagSpace reads Bag.freeSlots. The neighbouring event code resolves items through DropManager.lookupRoll, does its grants in LunarNewYearEvent, and reads free slots through QuestManager.getFreeSlots; ChristmasTreeData's bag checks, for example, use QuestManager.getFreeSlots. So I am pointing each call at those helpers rather than keeping separate aliases that would drift.

The control flow stays exactly the same. A negative index still goes to notifyRewardLocked. The cup is still consumed only on a successful timed grant. The full-bag message still goes out when there are no free slots. I still need to confirm that lookupRoll returns a negative value for unknown keys, as the old indexOf check assumed, and that LunarNewYearEvent.giveItem returns false when it grants nothing. Tests should cover three cases: a missing CUP_VANG entry gives the locked message and the cup is kept; a failed timed grant leaves the cup in the bag; and a full bag sends "Hành trang không còn chỗ trống." and consumes nothing.